When a fantasy team's page lists a player who has no NFL team, his entry ends in "NoTeam" instead of a "(POS-TEAM)" suffix. Grouping players by NFL team then fails on the missing '-' and ')'. Such players should still be listed, just not grouped under any team.

The loop over rtnArrT copies each entry into arr and takes it apart with substrings. It finds the ':' and the '|' before it, then the ',' for fullname, then the part after the later '|' as tmPrt. teamNme4 and posNme4 come from cutting tmPrt around '-' and ')'. For a "NoTeam" entry, indexOf returns -1 for both characters, so substring throws StringIndexOutOfBoundsException and the whole run stops. The comment inside the loop already warns that each entry needs these characters.

I'll skip the entry with continue once tmPrt equals "NoTeam". That comes after fullname is extracted and before any '-' or ')' parsing. I'd rather not build a fake team bucket, because the player has nothing to group under. The earlier "Team: ...|NoTeam" listing is probably printed before this loop, so it stays. I'll extend the comment. The test should check that the Comets "Ward, Max|NoTeam" line still appears and that no "Player: Ward" grouping line is printed.